The test comments in RecycleTest begin with codes such as "J20-J22:" and "J23:". These point at an outside numbering that readers of the code can't look up. The comments should just say what each test checks, so they stay clear and don't depend on that scheme.

Right now the Javadoc on recycleAnAccount starts with "J20-J22:" and the one on recycleRecords starts with "J23:". After the prefix, each comment already says what the test does. One says it picks a sub-account, fills the form with the SMS code, hands it over and sees it in the records. The other says it checks the recycle records from step 1. The prefix adds nothing a reader can use. If the numbering behind it changes, the comments are simply wrong. So I'll drop the prefixes and start each sentence with a capital letter, leaving the descriptions and test bodies as they are.

I won't replace the codes with a lookup or a different labelling scheme, because plain prose is enough here. Other test files probably use the same kind of codes, so I should grep for similar "J<number>:" prefixes and clean those up the same way. Only comments change, so no test behaviour changes and no new test is needed.